The Android SDK-version lookup is spread over several different AndroidVersion and DeviceUtil classes in different packages, and each one names its method differently. The app should use a single shared utility with one consistent SDK-version call, so that every version check reads the same way and can be maintained in one place.

SqliteDatabaseWrapper opens the database file in its constructor. It turns on write-ahead logging only when AndroidVersion.sdkInt() from com.common.util is at least 11, because enableWriteAheadLogging does not exist before API 11. Other classes in the project use the same kind of check but reach it through other packages and method names: getSdkInt, getSdkVersion(context), DeviceUtil.getSdkVersion, and isConnected for the network check. I am moving all of them onto one com.solvefen.util.AndroidVersion. It exposes a static getSdkVersion() that returns Build.VERSION.SDK_INT and needs no context. Here that means changing the import and swapping sdkInt() for getSdkVersion().

The threshold and the comparison stay exactly as they are: WAL is enabled when the version is 11 or higher, and older devices keep the default journal. Every other caller has to be updated in the same sweep, including the ReloadThread network poll, which moves to isNetworkAvailable. Once that is done, the old utility packages probably have no users left and still need a look before removal. A test should check that WAL is enabled at API 11 and above and skipped at 10 and below.